In the wallpaper pager, full-size bitmaps stay in memory for every photo the user has ever swiped past. Browsing a large category can therefore hold many large images at once. Only pages the pager still has loaded should keep their bitmap, and a photo that comes back into view should load again. A second problem is that Share does not ask for storage permission the way Save does. Sharing without that permission should ask for it first and then share once it is granted. Tapping the already-selected thumbnail should also leave the pager's page-change handling alone.

WallpaperPagerActivity puts a bitmap into downloadedFullBitmap when a page finishes loading, and nothing ever takes it out. The adapter's destroyItem only removes the view from the container. The map's comment already warns that set, save and share work only for photos that have been shown. The fix is to remove the entry for mDataList.get(position).getOriginal() inside destroyItem. Then the map matches the pager's live pages, and a page that is instantiated again reloads and re-adds its bitmap. I could instead cap the map or make it an LRU cache. Tying entries to the page lifecycle is simpler, and set, save and share act only on the current page, which is always loaded.

Share currently calls shareBitmap directly. Save instead sets mMenuOpt = 1, checks checkStoragePermissions, and resumes from onRequestPermissionsResult. I'll give share the same path: it sets mMenuOpt = 3, and the callback calls shareBitmap when mMenuOpt is 3 and the first grant result is granted. In the grid-click handler, mGridItemClicked is always set to true before setCurrentItem, but onPageSelected fires only when the page actually changes. Tapping the current thumbnail would leave the flag stuck, so I'll set it to position != mCurrentPosition. Separately, WallpapersActivity calls hasFixedSize() where setHasFixedSize(true) was meant, and I'll correct that.

For tests, I'll name the green_3 URL as a constant. One test opens photo 2, jumps to item 0 without animation, and idles the main looper. It asserts the entry is gone, then returns to item 2 and waits for the entry to come back. The existing share test on device storage needs updating. It should expect a permission request with code 12, clear started activities, grant STORAGE, and deliver the result. Only then should it expect the ACTION_SEND intent with type image/png.